The car itinerary pricing summary view model refers to its RxJava types through short, unclear names (`a_2`, `c`, and a `c.a<…>()` factory) instead of RxJava's public subject types. That makes the class hard to read and to match against its interface and callers, and it should build against the ordinary RxJava API. Its interface and sibling car itinerary view models are moving to the standard names. This class should do the same, with no change in behaviour: the same fifteen output subjects, the same hot, non-replaying semantics, and the same itinerary input.

Right now `CarItinPricingSummaryViewModelImpl` takes its itinerary stream as `itinSubject: a_2<Itin>`. It builds each of its fifteen outputs with `c.a<T>()`: the price line-item subjects, `pointsContDescSubject` and the two disclaimer subjects of `String`, and `additionalPricingInfoSubject` of `Unit`. It hands `itinSubject` straight to `ItinPricingBundleDescriptionViewModelImpl`. The imports `io.reactivex.h.a_2` and `io.reactivex.h.c` have unclear names. Nothing in them tells a reader which kind of subject they are.

What forces the change is the interface. `CarItinPricingSummaryViewModel` now declares every one of these properties as `PublishSubject<…>`. The overrides here are typed by inference from `c.a<T>()`, so they need to produce that type or the class stops satisfying the contract. The sibling classes settle the mapping. `CarItinReservationDetailsWidgetViewModelImpl` and `CarVendorSupportWidgetViewModelImpl` turn `a_2<Itin>` into `BehaviorSubject<Itin>` and `c.a<T>()` into `PublishSubject.create<T>()`. I'll follow that pattern one for one.

I could make these properties more general, such as `Observable<T>` or `Subject<T>`, to hide how they are implemented. But the interface has just fixed them as `PublishSubject`. Callers probably push values with `onNext` and subscribe in the widget, so widening the type here would only clash with the contract. I also considered creating outputs as `BehaviorSubject` so late subscribers see the last price. That would quietly change behaviour: a view that binds late would get a replayed line item where today it gets nothing. The goal is readability and compatibility, not new semantics, so the outputs stay publish-only.

The input stays a behaviour-style subject, because that is what lets an itinerary emitted before construction still reach this class and the bundle description view model. Its subscription probably relies on receiving the current itinerary when it subscribes. The `Unit` subject needs no special handling; `PublishSubject.create<Unit>()` is just an event pulse, as the interface comment says. The pricing logic below the declarations is not meant to change. I'll change only the imports, the constructor parameter type and the fifteen initialisers.

Other code needs a look too. `ItinPricingBundleDescriptionViewModelImpl` receives `itinSubject`, so its constructor must accept `BehaviorSubject<Itin>`; I should check whether it has already been moved over. Whatever constructs this class, probably the car pricing activity or a factory, must pass a `BehaviorSubject`. Any tests that build the view model with the old factory or import the old names will need the same update. Any remaining `getDateTime()` or `Triple` nullability tweaks elsewhere belong to their own files, not this one.

Tests should pin down a few things. The class must compile against the interface and satisfy it. An itinerary emitted on the `BehaviorSubject` before construction must still drive the summary, for example producing a value on `totalPriceSubject` and `currencyDisclaimerSubject`. An observer that subscribes to an output after an emission must receive nothing, which confirms the outputs still do not replay. `additionalPricingInfoSubject` should fire on the same condition as before, carrying only `Unit`.